Several event handlers in Screen2 (Initialize, ErrorOccurred, Web1.GotText and Temporizador1.Timer) copy shared literal symbols, numbers and runtime primitives into one-off local variables just before using them once or twice. The aliases add nothing. They make the handlers harder to read and to compare with the blocks they implement, and one of them is the only reason the NumberCompare import exists. I want these handlers simplified so each call refers to the shared value directly. Behaviour, including the orientation choice, the error counter and the timer sequencing, must stay exactly the same.

Right now the Initialize handler pulls runtime.yail$Mnnot, runtime.string$Mnempty$Qu, Lit9 and Lit10 into locals named not, isEmpty, tinyDb and getValue. It then declares form and property and sets them to Lit0 and Lit52 in both branches of the landscape/portrait check, only to pass them to setAndCoerceProperty$Ex. The error handler keeps Lit23 as connectionVar. GotText does the same and also keeps Scheme.numGEq in a NumberCompare local. Temporizador1$Timer aliases Lit108, Lit105, runtime.string$Mnsubstring, Lit6 as one, runtime.yail$Mnequal$Qu twice (equal and equalTest), Lit122 as web in two branches, and Lit146 as sixty.

None of these locals is ever reassigned in a way that matters. The form/property pair gets identical values on both paths. Every other alias is a plain copy of a static field. So the indirection carries no meaning and only hides which literal is in play. That matters here because the comments explain behaviour in terms of specific values, and readers have to trace each alias back to find which symbol is meant.

I am inlining each alias at its use sites. I keep the locals that do real work: deviceId and idPrefix hold computed results, orientation is the value that actually differs between branches, and clock is a lookup result. textType and clockVar I leave alone as well. They are used many times across the timer handler, including in the increment at the end outside the branches, so inlining them would lengthen more lines than it clarifies. The single-value form/property pair collapses into one call with Lit0 and Lit52 after the branch, which leaves only orientation decided inside the if.

The one subtle point is the timer's final increment, which uses the local one declared at the top of the method. Once that alias is gone, the increment must read Lit6 directly, or the method will not compile. Likewise, the assignment of sixty inside the processAndDelayed branch becomes Lit146. The static fields are evaluated at the same points as before, and reading a static final field twice instead of once does not change ordering. The callComponentMethod and lookup calls still happen in the same sequence and the same number of times. Each TinyDB GetValue in Initialize is still performed once for the empty test and once for the equality test.

Since Scheme.numGEq will be referenced directly, NumberCompare is no longer needed as a declared type and its import goes. I should still check whether other types such as ModuleMethod, SimpleSymbol or IntNum are now unused. SimpleSymbol is still used for textType and clockVar, and the others probably remain in use elsewhere in the class, so I leave their imports alone unless the compiler warns.

For verification, behaviour should match before and after. An empty "posicao" leaves the orientation untouched. A stored value equal to Lit47 gives Landscape and anything else gives Portrait. Each error adds Lit6 to the counter, and a Web1 response resets it to Lit24 once it is at least Lit6. The timer sets the URL and tag and calls Get on the clock values Lit142 and Lit144, and sets clock to Lit146 before opening Screen3. Every tick adds Lit6 to clock after the branches. A smoke test on a device or emulator covering these paths, plus a clean compile, is what I need.